The heat map screen refers to libraries and helpers under names that are unclear and do not match what the rest of the app uses. That covers the event bus, the data-binding class, the base activity, the error dialog helper and the screen registration in onResume. The toolbar call to enable the back arrow is also unclear. As a result, the screen cannot be built or exercised in tests. It should work against the app's real event bus, binding, base screen, dialog utilities and analytics tracking. The location code and tests must be able to reach its map, pin and loaded areas.

Right now HeatMapActivity pulls EventBus and Subscribe from a package called fz, its binding from fc, BaseActivity from m9, and a ReceiverRegistry from a1. In onResume it registers itself with that registry, passing a receiver. When the heat map request fails with a LocationPermissionEvent that matches heatMapRequest, it hides the spinner and calls DialogHelper.showError with that same receiver. In onCreate it calls supportActionBar?.n(true), which is an unclear method name. None of these line up with what the surrounding code expects. The API-side classes, HeatMapEventHandler and HeatMapCallback, use org.greenrobot.eventbus, so the activity's @Subscribe methods must use the same annotation or they never receive HeatMapLoadedEvent or LocationPermissionEvent.

The fix is to point each reference at the real thing. The bus and Subscribe come from org.greenrobot.eventbus. The binding comes from databinding.HeatMapBinding, and BaseActivity comes from screens. The error path goes through DialogUtils.showError with the screen's analyticsScreen. onResume reports the screen with Analytics.getInstance(this).trackScreen(this, analyticsScreen). The back arrow is enabled with setDisplayHomeAsUpEnabled(true). I still need to confirm that analyticsScreen exists on the new BaseActivity and that DialogUtils.showError accepts it in that position. Once the activity no longer needs the receiver, its remaining uses should probably go too.

There is also a visibility problem. LocationRunnable lives in package l0 and is written in Java. For kind 22 it calls activity.getGoogleMap().moveCamera at zoom 17 and then activity.placeMarker. With googleMap and placeMarker private, that code cannot compile, so both become public. The Kotlin property then produces a getGoogleMap accessor for Java. I considered marking them internal, but Java callers see internal functions under altered names, so placeMarker would not be reachable by its plain name. A separate accessor just for tests adds surface without benefit. heatMaps also becomes public so tests or other callers can inspect what was loaded.

Some behaviour must stay as it is. placeMarker still removes any previous pin before adding a new one, so at most one marker shows. The error dialog still appears only when the event's request is the activity's own heatMapRequest; events from other requests are ignored. The status layout handling and the loading spinner flow in initialize stay unchanged. HeatMapEventHandler has no constructor and needs heatMapService set before events arrive, so whatever wires it up has to do that before the screen starts loading.

A Robolectric test should do several things. It should install a Play Services package, open the screen, and wait until the map has polygons. It should then check that exactly one polygon is drawn, with the backend's points and fill colour 0x80FF0000, and that the content view is visible. When the backend is marked unavailable, it should check that the spinner stops and an error dialog appears. Feeding a location fix through LocationRunnable should centre the map and place the single pin at that spot.